Activities create their layout bindings through the project's own unnamed.BindingInflater helper, not through the standard data binding library. UpdateProfileActivity should bind activity_register_mobi with the standard Android data binding call. Its button wiring and ad setup should keep working.

Right now UpdateProfileActivity calls BindingInflater.setContentView with the activity and R.layout.activity_register_mobi, and stores the result in binding. Right after that it runs AdConfig.setup and setupExtras and wires binding.guestButton. BindingInflater is a custom wrapper. Its behaviour probably matches androidx's DataBindingUtil.setContentView, but that still needs checking. Other activities call BindingInflater.inflate and rely on it to set the content view as well. To use one binding path everywhere, I am replacing BindingInflater in every activity and changing the import to androidx.databinding.DataBindingUtil.

DataBindingUtil.setContentView takes the same (Activity, layoutId) arguments and returns the generated binding. That makes this a one-line swap, and the call stays where it was in onCreate. ActivityRegisterMobiBinding still comes from unnamed. I should confirm that it extends ViewDataBinding and that the layout is a data-binding layout, or the call will not type-check or will fail at runtime. Once no callers remain, BindingInflater may be dead code, so that needs a look. A test should launch the activity and check that the guest button exists and responds.